The backend server tests include one case that pins two lenient request rules. A `guid` that names no account, such as the phone number that ConversationLoader sends to GetMyFriend, is ignored, and the request stays in its cookie's session. A parameter sent as the literal text "null", such as the Mine wallet's `cmntyId`, is treated as absent. The server is not meant to keep this leniency. The suite should stop asserting it so that the tests describe the intended behaviour and do not hold the old rules in place.

The test `aGuidNamingNoAccountKeepsTheSessionAndNullTextIsAbsent` sets up a user with a phone number and a neighbour called u-2. It makes them friends and gives each a wallet, with u-2's being the newest. It then checks two things. First, GetUserWallet called with `cmntyId` set to the text "null" returns g-1's "1.00", not the newest wallet. Second, GetMyFriend called with the phone number as `guid` returns g-1's single friend, u-2. Both checks depend on the server resolving whose request it is from the session cookie and on it discarding the "null" text.

The other parts of this work probably drop that fallback in the request handling. Once they do, this test no longer describes the server, so I remove it. I do not rewrite it to expect the opposite. What an unknown guid or a "null" value should produce afterwards is settled in the server code, so I still need to check that before I pin it down in a test. The test just above it, which checks "the friend's own guid" for u-2, stays as it is. So does the `params` helper, which other tests still use.

I still need to check whether any client path, the conversation loader or the wallet screen, relies on this leniency. Those callers would have to send a real account guid, and omit `cmntyId`, rather than rely on the server to forgive them. If later tests cover this area, they should state the new outcome for an unknown guid directly rather than reuse this one.